The speaker tap handlers are out of step with the entity and touch-handler API used elsewhere. This one overrides onTouch and calls setAnimation, while the other speaker handlers are moving to the same hooks. The speaker in this world should keep working: a tap replays v_1, the speaker animates while the voice plays, and it returns to idle when the voice ends.

Today PromptEndListener overrides onTouch from BaseTouchHandler. It starts v_1 and switches speakerAnimation to the looping "speaker" animation with setAnimation. When the voice completes, it updates the memory text and sets "idle" looping again. The same pattern in the other worlds goes through onTouch, onPress or onTouchDown, and those all become onDown, with their speaker animations switched from setAnimation to playAnimation. If this class keeps onTouch, it probably no longer overrides anything, and the tap would silently do nothing. That needs a look at the current BaseTouchHandler.

So I rename the override to onDown and use playAnimation for both the "speaker" and "idle" calls, with the looping flag still true. The order stays the same: start the voice, update the FPS text, then start the speaker animation. The @Override annotation makes the compiler catch a wrong hook name. A test should tap the speaker and check three things: v_1 plays, "speaker" loops during it, and on completion the memory text updates and "idle" loops again.